In the loop that requests each class's shared folder list, the local variable and its comment call the class group number a "user key". That is misleading, since the value identifies the group whose folders are requested. The code should name and describe it accurately so readers aren't confused. Behavior must stay the same.

Inside the loop over classList, each ClassData's classGroupNo is copied into a local called userKey and passed to the CmntMsgShareFolderList constructor. The comment above it says the group number "is sent as the user key". That wording suggests the request is keyed by a user, when what is being asked for is a group's folder list. I want the name and comment to say that: rename the local to groupNo and reword the comment so it says this is the group whose folder list is requested.

This is a naming fix only. The same value still goes to the same constructor, so the request and the null-folderList guard that follows are unaffected. The constructor's own parameter name may still say "user key" and probably deserves a look, but I'm keeping this to the one file. The local is used only for the constructor call, so nothing else needs renaming. No new test is needed beyond existing coverage that the folder list request is still built from classGroupNo.